When the partner gives a non-successful reply to an order status query on the Linio home screen, the order header is marked ERROR, but the loading indicator never goes away. The screen should hide the loader in this case too, as it already does when the list is empty or the call fails.

In HomeLinioViewModel, the status check for an order has two branches. On the non-successful branch it only calls actualizarEstatusCabeceraPedido with the order number converted by toInt and "ERROR". pedidosFallidos, which the screen uses to hide the loader, is only posted false on the empty-list and failure paths. So an order the partner does not answer for leaves the loader spinning. I post pedidosFallidos false right after marking the header, on that same branch. I keep it out of actualizarEstatusCabeceraPedido because that method is probably called from other places where hiding the loader would be wrong. I also widen the comment that lists when pedidosFallidos is posted false.

If toInt throws on an empty or non-numeric number, the new post never runs. The handler then posts conexionInternet false, so the screen still gets a signal. When several orders are queried in the loop, the flag may be posted false more than once, which is harmless because only false is ever posted. A test should stub a non-successful status reply and check two things: that the header update gets "ERROR" and that pedidosFallidos receives false. A second case should use a non-numeric order number and check that conexionInternet receives false.